The subscription failure screen's support line doesn't get its intended styling: the label should be grey, followed by the support number in white, both in the small text size. Its helper import points at an unrelated, unclear symbol, so that screen can't build the line properly.

SharedHelpers already holds small composable UI helpers built on colorResource, buildAnnotatedString, SpanStyle and withStyle. The subscription.ui failure screen imports `android.support.v4.media.session.m` under the short name `m`. That symbol is unclear and has nothing to do with our support line. I'll add a composable, @JvmStatic helper to SharedHelpers that takes the label and the number and returns an AnnotatedString. Then the failure screen can alias it as `m` and pass the result straight to a Text. Returning the string, not drawing a Text, leaves layout and modifiers with the caller. It also lets other failure screens reuse the same styling.

The label span uses gray400 and the number span uses white200. Both use textSizeResource(R.dimen.text_size_small), which is probably already used elsewhere in the project. I still need to confirm it. The space after the label goes inside the grey span, so an empty label still leaves a leading space. The number is appended unchanged. A test should check the exact text ("label number"), the span ranges and colours, and that both spans share one font size.